The dialog builder is reached under different names across the codebase: PopupFactory.DialogBuilder here, and elsewhere PopupDialog, Popups, dialog, or DialogBuilder.DialogBuilder. That inconsistency makes call sites confusing and hard to maintain. Every dialog, including the permission hint dialog, should use one top-level DialogBuilder.

The permission hint dialog's companion show extension first calls dismissCurrent. It then wraps the info text in a PermissionHintDialog and builds the popup through PopupFactory.DialogBuilder(this), with style 0, no animation and the dialog as custom view. Other call sites reach the same builder through PopupDialog, Popups, a lowercase dialog qualifier, an unnamed.dialog package, or DialogBuilder.DialogBuilder. The builder is meant to be one top-level class, unnamed.DialogBuilder, so these nested or aliased paths need to go.

I could keep a PopupFactory alias that forwards to the builder. But that keeps the split alive, so I am pointing every caller at the top-level class instead. Here that means dropping the PopupFactory import, importing unnamed.DialogBuilder, and calling DialogBuilder(this) directly. The builder chain and its arguments stay as they are. Other files, such as the QR code loading dialog, the charge theme set dialog and DetailView, need the same import change. The build should compile everywhere, and the permission hint dialog should still show without animation.